Callers of LifecycleRequest.start have to go through `it` every time they react to the outcome, as in `it.success { … }`. They should be able to call success and failure directly inside the callback, while existing callbacks that use `it` keep compiling.

Today start subscribes to the observable until the first matching lifecycle event. It wraps each value in Result.Success. It wraps each error in Result.Failure, turning a Throwable that is not an Exception into an Exception. It passes the Result to a plain (Result<T, Exception>) -> Unit callback. Changing the callback to one whose receiver is the Result, and dropping the parameter, would break every caller that uses `it`. So I make it Result<T, Exception>.(Result<T, Exception>) -> Unit and pass the same Result as both receiver and argument. Lambdas can then use either style.

I type the local as Result<T, Exception> so that Success and Failure fit the receiver type. Callers that pass a function reference, not a lambda, probably no longer match, and need a look. A test should check that the receiver and the argument are the same Result for both success and failure, that a non-Exception error still arrives wrapped, and that nothing reaches the callback once the lifecycle event fires.